The shared view-files base view model now exposes its files repository and its files stream as Kotlin properties, not getter functions. The vacancy files screen's view model still overrides the old getters, so it no longer fits the base class. It needs to follow the new contract without changing what the screen shows.

Today MyVacancyFilesViewModel keeps filesRepository as a private constructor property, hands it to AbstractViewFilesViewModel, and returns it again from getFilesRepository(). Its stream lives in a private lazyFilesFlow, built lazily from getRecruiterVacancyFlow(vacancyId) with mapNotNull { it?.files }, and getFilesFlow() returns it. Since the base now asks for properties, I'll make the constructor parameter an override val. I'll put the lazy delegate on the overriding flow property itself. A private backing field plus a getter override would only be indirection. Every read still gets the same Flow instance, and emissions where the vacancy or its files are null are still skipped.

One risk: Kotlin assigns subclass constructor properties only after the superclass constructor has run. If the base reads the repository or flow property in its init block, it could see null, or the lazy delegate behind the flow property could still be unset. I need to check this in the base class. Still passing the repository as a super argument probably covers the repository case. Tests should pin that repeated reads return one Flow instance, that null vacancies emit nothing, and that the injected repository is the one exposed.